After a ride request re-applies its own voucher and the voucher turns out to be blocked or rejected, the presenter remains in the "re-applying" state. Later voucher results are then handled as generic errors and return early, so users see the wrong messages. Any voucher outcome should clear that state.

The presenter keeps a `voucherApplied` flag. Only `applyVoucher` sets it, and it marks that the request's own voucher is being re-applied. While it is true, the voucher callbacks send errors to the generic messages and return early. The doc comment says outright that `onBlocked` and `onCodeRejected` do not reset the flag. So if a re-application ends in one of those two callbacks, the flag stays true. Every later voucher attempt, including one the user enters by hand, is then mishandled as if it were a re-application.

The fix is for `onBlocked` and `onCodeRejected` to clear the flag first, the same way the other voucher callbacks are meant to, and to keep their existing UI handling. I am not adding a separate reset somewhere else, because the callback is the point where the attempt finishes. I still need to confirm that every other voucher callback really resets the flag. I will also update the comment to say that every callback resets it. A test should re-apply the voucher, trigger `onBlocked` or `onCodeRejected`, then apply a new code and check that its errors take the normal path rather than the generic one.